CouponAboutActivity no longer compiles because the shared list and cell widgets it uses have been renamed. FullListView's listener interface and the factory method that cells use to build their row view now go by new names. This screen needs to follow those names so it builds and keeps working like the other screens already moved over.

This activity registers an anonymous FullListView.OnListener on its list. Its adapter builds new rows by calling createView() on GoodsGridWidget and ActivityItemCell, then reads the cell back from the view's tag. The shared widget library now names the listener FullListView.FullListListener and the row factory getItemView(). Other screens such as FilterContentActivity, MerchantCommunityFragment and CommunityServiceAdapter are being moved to those names. So this file is simply out of step with the library. The fix is to use the new names and leave the behaviour alone.

I keep the tag-based reuse as it is. The comment still depends on getItemView() leaving the cell in the view's tag. I should check that GoodsGridWidget and ActivityItemCell still do that. MerchantCommunityFragment also renames its listener's onStateChange to onStateChanged. I need to check whether this anonymous listener overrides that callback or any other renamed one, and whether setType on ActivityItemCell still exists. A build plus a quick look at the coupon list, with its item clicks and load-more, is enough to confirm it.